The JSON deserializer on HbIdData is named fromJson5. That name suggests JSON5 parsing, but the method only does plain Gson parsing. The name should say what the method really does, so readers of HbIdManager and other callers are not misled about what input format it accepts.

HbIdData.fromJson5 just hands the string to GsonUtils.instance().fromJson with HbIdData.class. It is ordinary Gson JSON parsing with nothing JSON5-specific in it. HbIdManager calls it in two places. One is the upgrade path, where the stored value is parsed as JSON unless the upgrade tag is KEY_CONTAIN_DISABLE_TAG, in which case the old data is plain-text hbid. The other is loadCachedHbIdData, which reads KEY_LAST from spManager. Both run inside StrictModeContext.allowDiskReads. The misleading name is the whole problem. No behaviour needs to change.

I'll rename the method to fromJson and update both call sites here. I won't keep a deprecated alias, because an alias would only preserve the confusion. Any other callers of fromJson5 elsewhere in the project still need to be found and updated, or the build breaks. Behaviour is unchanged, including returning null when the input is null. A test should pin down that a round-tripped HbIdData still parses and that the null handling in loadCachedHbIdData still calls markHbIdRequired.